The album track-count update still talks to the database through the app's own connection and cursor wrappers. The other DAO helpers are moving to the androidx.sqlite connection and statement types. This one should move too, so every data-access path relies on a single SQLite API.

AlbumTrackCountUpdater is a Function1. Its invoke casts the argument to the app.db.sqlite DatabaseConnection and calls query("UPDATE albums SET track_cnt = ? WHERE id = ?"), which gives back a DatabaseCursor. It then binds the count at placeholder 1 and the id at placeholder 2. The sibling updaters, such as UpdateStopTimeQuery, UpdateTrackTags and AlbumsByArtistQuery, now cast to androidx.sqlite.SQLiteConnection and work with SQLiteStatement. The caller will hand in that type, so the old cast here would fail once those types replace the old wrappers.

The fix is only a change of types. I swap the two imports and the cast to SQLiteConnection, and I hold the result as a SQLiteStatement. The SQL and the placeholder order stay exactly as they are. I keep the query call the file already uses rather than switching it to prepare the way some siblings do, because I want a pure type swap and nothing more. I still need to confirm that SQLiteConnection exposes query, or whether this call has to become prepare. A test should check that only the album with the given id gets the new track_cnt, and that an album whose count drops to 0 or below no longer appears in AlbumsByArtistQuery.